The command-class handler that nodes use for the Device Reset Locally class (class 90) is called `ButtonCommand`. The name suggests button or scene handling, which misleads anyone reading node setup code or tests. The handler should carry a name that says what it actually handles. All nodes that construct it, and all tests that build it, should keep working unchanged.

In CommandClassNode, the class-90 branches build a `ButtonCommand`, set `this` as its `Starter` listener, and register it with `addCommandClass`. The plain and secure branches build the same handler. According to the comment, only the secure case later gets a security context in onConfigured. The field is even named `deviceResetHandler`, so the type name is the odd one out. Nothing in the behaviour is wrong. The problem is readability: "button" points readers toward scene or central-scene handling, which this class does not do. The fix is a straight rename of the class to `DeviceResetLocallyHandler`, with the same superclass `MultiChannelEncapHandler` and the same constructor arguments. Merging the two identical branches is tempting, but I'll leave that alone so this stays a pure rename with no change in behaviour.

The rename reaches every user of the type: the import, the field and both constructions here. It also reaches PowerStrip, GasLock, ZwaveControllerNode, BroadcastNode, the Javadoc in the two ready-listener classes, and ReportParsingTest. PowerStrip and GasLock name their field `eventSource` and use the handler only as a readiness trigger. Those usages keep their current meaning. I'll grep for any leftover `ButtonCommand` references, including comments and string literals. The existing test should keep constructing the handler and see `onStart` fire just as before. No new assertion is needed beyond a clean compile and that test passing.